The buy-life menu label has its price typed directly into the text, separately from the price actually charged. If someone changes the price, the label keeps showing the old amount and players see a wrong cost. The label should always show whatever price the shop really charges.

Right now `BUY` is a fixed string ending in "(5)", and `LIFE_PRICE` is a separate `static final int` set to 5 further down the field list. They agree only by coincidence. Editing `LIFE_PRICE` would leave the label stale. I want the label to build its number from `LIFE_PRICE` so there is one source of truth. Concatenating a `static final int` literal into a `static final String` keeps `BUY` a compile-time constant, so code that uses it as a constant should behave as before.

The catch is ordering. Java rejects a simple-name reference in a static initializer to a static field declared later in the text, so I have to move `LIFE_PRICE` above `BUY` rather than just editing the string. No other field depends on that order. A test should check that the rendered `BUY` text contains the current `LIFE_PRICE` value, and that the purchase logic still charges that same amount.